In the method of TheoreticalPriceSet that builds a virtual price set, the local holding the virtual price set's PriceScan is named mainPriceScan2. That reads as a second "main" scan and hides which object it really is. It should get a clear name so the call to setNewPS is easy to follow.

Right now the method copies hasExt and extReadyFlag onto virtualTps. It then fetches two PriceScans: one from this object via getPriceScanImpl, and one from virtualTps. The second is stored as mainPriceScan2. Both go to setNewPS together with monthVolatility, underlyingPrice and dayDuration. The "2" suffix suggests a copy or a variant of the main scan. In fact it is the scan that belongs to the virtual price set, so a reader can easily confuse which argument is the source and which is the target.

I'll rename it virtualPriceScan so it pairs with virtualTps and stands apart from mainPriceScan. This is a pure rename. The argument order and setNewPS itself stay the same, and behaviour does not change. The variable is a method local, so nothing outside needs updating. Other classes are getting the same kind of numbered-name cleanup. No new test is needed, and existing tests covering virtual price set creation should pass unchanged.